The travel tab adapter reads badly. Its bind code uses raw magic numbers for colours, typeface styles and view visibility: -16777216, defaultFromStyle(1) and (0), setVisibility(0) and (8). Comments are needed just to say what those numbers mean. It also makes needless casts, through a temporary holder variable and a generic ViewDataBinding. I want the adapter cleaned up so it reads as ordinary, idiomatic Android code that a maintainer can follow without translating numbers. This matches the tidy-up going on in the sibling adapters. The tabs must look and behave exactly as they do now.

In onBindViewHolder, the holder is cast to HomeTabHolder into a temporary variable, and then its binding is read. The default text colour starts as -16777216 and falls back to that when parseColor fails. The selected branch sets #333333, Typeface.defaultFromStyle(1), 16sp and setVisibility(0) on ivTabIndicator. The unselected branch sets #999999, defaultFromStyle(0), 14sp and setVisibility(8). In onCreateViewHolder, DataBindingUtil.inflate is assigned to a ViewDataBinding, null-checked, and then cast to ItemTravelTabLayoutBinding. All of this works. It is just noisy, and the nearby comment has to spell out that 0 means visible and 8 means gone.

The fix is to replace each literal with the framework constant that has the same value. Color.BLACK is -16777216 (0xFF000000). Typeface.BOLD is 1 and Typeface.NORMAL is 0. View.VISIBLE is 0 and View.GONE is 8. Because the values are identical, the rendering cannot change. That means importing android.view.View and trimming the "(0)" and "(8)" parentheticals from the comment, so it no longer repeats what the code now says. The comment about falling back to black stays true with Color.BLACK.

For inflation, DataBindingUtil.inflate is generic over the binding type, so I can assign it straight to ItemTravelTabLayoutBinding. I then run Intrinsics.checkNotNullExpressionValue on that variable with the same "inflate(...)" message. The ViewDataBinding import becomes unused and goes. I considered keeping the explicit cast for symmetry, but the generic return already makes it redundant, and the sibling adapters are dropping the same kind of redundant casts. In onBindViewHolder I fold the cast into one expression, ((HomeTabHolder)holder).binding. The cast itself has to stay, because the method signature takes RecyclerView.ViewHolder, and the existing comment explains why it holds. I keep the per-bind TabClickListener creation, the try/catch around parseColor, and the ordering of calls as they are. They are outside the scope of a readability pass.

There are few edge cases. The parseColor try blocks still swallow exceptions and leave Color.BLACK in place, exactly as the literal did. The null check on the inflated binding still fires with the same message if inflate ever returned null. Nothing else in the adapter should need changes. I should check that View isn't already imported under another name and that nothing else in the file used the ViewDataBinding import.

Tests should lock down that the visuals are unchanged. A selected tab should have text colour #333333, a bold typeface, 16sp text and a VISIBLE indicator. An unselected tab should have #999999, a normal typeface, 14sp text and a GONE indicator. onCreateViewHolder should still return a HomeTabHolder wrapping an ItemTravelTabLayoutBinding. A click on a bound row should still carry that row's position after recycling. A simple Robolectric or instrumentation test binding two positions would cover these cases.